When the same account signs in on another device, this phone is never told. It stays on the home screen as if nothing had happened. Instead, it should show a logout notice whose button reads "重新登录". Tapping that button should close the home screen and open the login screen. A related gap exists for the lock screen that appears after being away: nothing confirms that the screens underneath it are closed, so Back might reveal them. Both behaviours protect the account and should be covered by the login tests.

Today the login tests check the away-lock only partly. After enough time away, the next started intent points at LoginActivity with key_login_verify set, but nothing checks what happens to the activity that was showing. If that activity stays alive, pressing Back on the lock screen returns to it, which defeats the lock. I add an assertion that the controller's activity is finishing. If that fails, the lock path itself probably needs a look. There is also no test at all for being signed out by a login elsewhere.

HomeActivity now opens a websocket at UrlConstants.WS_URL followed by the current user's token, which is where the server sends the logout notice. To trigger that notice from a test, I need a second login of the same account that is independent of the app. I send it as a plain HTTP POST to cms/user/login.do against UrlConstants.getBaseUrl(), with the form body written by hand and the "@" in the password encoded as %40. I avoid LoginPresent here, because it would probably overwrite the app's own stored session and blur what is being tested. IOException is wrapped in UncheckedIOException so the helper can be called inside the waitFor lambda.

The awkward edge case is timing. The websocket connects asynchronously after HomeActivity is set up, so a single login elsewhere could arrive before this device is listening and the notice would never come. I therefore repeat the remote login inside TestSupport.waitFor until a dialog is showing. ShadowDialog.getLatestDialog() could also return some unrelated dialog, so I accept only one whose button_confirm reads "重新登录".

Once that dialog is found, the test clicks the confirm button and pins down two things. The next activity started from home must be LoginActivity, and home must be finishing, so the user cannot return to a session that no longer belongs to them. The existing away-lock test keeps its later checks unchanged, including that a long online setting of three days does not lock after an hour.